The instrumentation library's metric events logger carries logging leftovers that do nothing. These are an SLF4J logger instance and a class-name tag, along with their imports, and none of them are used. It also builds the rotated file name in a local variable only to return it at once. The dead state should go, so the class is smaller, the SLF4J dependency stops leaking in, and the code is easier to read.

KuberMetricEventsLogger creates a `logger` through LoggerFactory and computes a `tag` from the simple class name. Nothing in the class reads either of them, so the class keeps two extra fields and imports org.slf4j for no reason. The same cleanup is going through the related classes. The other KuberMetricEventsLogger, the CrashEventsLogger variants, EventsPublisherWorker and FileRotationUtils all have unused tags, unused message strings, or tag-only companion objects. I want this class to match them. I could wire the logger up to real logging instead, but the wider direction is clearly to drop logging, not revive it. Deleting the fields is the consistent choice.

The method that computes the new .tmp name assigns the string to `newFileName` and returns it on the next line, so I'll return the expression directly. The name format stays "MetricEvent-${Timestamp(System.currentTimeMillis())}.tmp", and the file is still created only by the first writeToFile call. Behaviour should not change. The constructor still sets up sessionId, fileWriter, publisher and the single-thread executor. A test should pin down that the returned name keeps the MetricEvent- prefix and the .tmp suffix. Afterwards I'll check that the build still compiles without slf4j on this class's classpath.